The invite code listener's callbacks are named onSuccess2 and onError2. The trailing "2" means nothing, and it makes every implementer and every call site harder to read. One parameter is also named "messages" even though it carries a single string. Rename the callbacks to plain success and error names. Checker behaviour and signup behaviour should stay exactly as they are.

InviteCodeListener declares onSuccess2(String messages) and onError2(String message). InviteCodeChecker calls onSuccess2 when the response body reports success and onError2 otherwise. It also calls onError2(null) from onFailure, which also handles unsuccessful HTTP responses. The signup activity implements both: onSuccess2 sets referrerValid to true and clears the error on referrerLayout, and onError2 sets the flag to false and shows the message. The names say nothing about why they carry a suffix, so I'm renaming them to onSuccess and onError and fixing the "messages" parameter name while I'm in the interface.

This is a pure rename. The interface, the three call sites in the checker, and the two overrides in the activity have to change together, or the build breaks. The activity's comments that name the callbacks need updating too, in initReferrerValidator's setup note and in the apply button's click handler. I'll search the project for any other implementers or callers of the old names, since each one would need the same edit. @Override makes a missed implementer fail to compile, which helps. The null message on failure stays as it is. A test should confirm that a successful check still sets referrerValid, and that both a failed check and a network failure still clear it.